The static initializer of ToolbarLambdas sets up its six lambda wrappers through single-use local variables (modelSetupSlots, modelSetupSlots2, composeActionLambda and so on). Each one is named after its type and says nothing about what it holds. This makes a plain list of ids and slot bodies harder to read than it needs to be. The wanted outcome is that each field's id and the body it wraps can be read on one line. Behaviour must stay exactly as it is.

Right now each of lambda1 through lambda6 is built by first copying an enum constant into a local, then passing that local to new f0.d_2 together with a fixed integer and false. The locals are never used again, and their numbered names (modelSetupSlots3, composeActionLambda2) hide which constant goes with which field. I am doing the same tidy-up in ComposableLambdas, so this file should follow the same pattern. I will pass the constants directly: clearAllButton, cancelTextButtonE, CLEAR_MEMORY_TITLE, CLEAR_MEMORY_MESSAGE, cancelTextButtonF and cancelTextButtonD.

I am not renaming lambda1 through lambda6 here. In ComposableLambdas the old field names were misleading: attachLambda actually wrapped CAMERA_ICON and pickLambda wrapped TEXT_FILE_ICON. Renaming there means updating callers such as ActionMenuContent and DropdownMenuContent. Here the numeric names are only opaque, not wrong, and renaming them would affect callers I haven't checked, so I leave them. The thing to get right is the pairing of each integer with its constant and field. It is easy to shift one by a line, for example swapping lambda5 and lambda6, which use cancelTextButtonF and cancelTextButtonD. A test, or a careful review, should confirm that each field still holds the same id, the same wrapped body and false.